The alarm/timer code spells every intent action, intent extra key, worker data key, notification tag and handler key as a raw string literal, repeated across the worker, the receiver and several activities. One typo in any copy, such as a stop action or the progress key, would compile and then quietly fail: a button does nothing, a notification never clears, a screen never closes. I want each of these names defined once in a shared place, with every site referring to it. The string values and app behaviour must stay exactly as they are now.

Right now AlarmWorker compares its input action against literals like "zalnebex.com.alarmtimer.ACTION_ALARM_RING" in several places: the load check in startCommand, the isSpecified calculation, the action branches, notifyAlarm and musicEndStop. It reads and publishes the id under the literal "WORKER_ID_1", tags notifications with "NOTIFICATION_TAG_SERVICE" and "NOTIFICATION_TAG_RINGTONE_FINISH", and keys its one-shot handler maps with "ONESHOT_TIMER_RINGTONE_OBSERVER". Outgoing intents are built with the same kinds of literals: the ring activity intent, the stop, snooze and timer-stop PendingIntents to AlarmReceiver, the list intent to AlarmActivity, and the ACTION_RINGTONE_END broadcast with its extras. AlarmReceiver, RingAlarmActivity and AlarmActivity repeat these strings on their side.

The problem is that these strings form a contract between components, and nothing enforces it. A notify with one tag has to match a notifyCancel with the same tag and the same (int) id, or the ring notification stays on screen. A progress key has to match whatever observes it. A broadcast action has to match RingAlarmActivity's IntentFilter. If any copy drifts, the compiler says nothing and the bug only shows up at ring time.

My plan is to move every one of these names into a single shared holder of public static final String constants and use static imports at each call site. Per-class private constants would not help, because the values cross class boundaries. The receiver builds the work Data the worker reads, and the worker broadcasts what the activity filters on, so each name needs one owner that every side shares. An enum would not fit well either, since Intent, Data and the notification APIs all take plain strings and I would be converting at every boundary. Static imports keep the conditions as readable as the literals were, for example INTENT_ACTION_SNOOZE.equals(action).

The main edge case is that each constant's value must be exactly the old literal. Values cross process lifetimes. WorkManager may hold enqueued requests whose Data was written under "WORKER_ACTION" and "WORKER_ID_1". PendingIntents already handed to AlarmManager or to notifications carry the old action strings and the "INTENT_EXTRA_ID" extra. The manifest probably declares intent filters for the receiver and activities using these action names, and I still need to check that they match the constants. Changing a value would break alarms that are already scheduled. So this stays a pure rename. The logic stays as it is: the isSpecified expression, the 0/1 broadcast type, the default of 0 for a missing id, and the order in which the notification is cancelled before rescheduling.

Beyond this worker, the same replacement has to happen in AlarmReceiver, including its worker tags, in RingAlarmActivity's filter and action checks, and in AlarmActivity's action and extra handling. Other screens probably use INTENT_EXTRA_NAME, INTENT_EXTRA_URI and the settings, manual and song-list actions, and they should move too. Any leftover literal would be exactly the kind of silent mismatch this work is meant to prevent. A project-wide search for the old strings afterwards should come back empty outside the holder itself.

For tests, I would pin each constant to its expected literal value, so a later edit to a value fails loudly and does not break scheduled alarms in the field. I would also check that the receiver builds work Data the worker can parse under the same action and id keys. And I would check that the ring notification's tag and id are the same ones the stop, snooze and timer-stop paths cancel.